The caller ID jobs tests cover the settings toggle, the background cache sync, known-caller lookup and order reminders, but nothing checks the manual "update now" path from Settings. A user who turns on incoming call recognition should be able to tap "Şimdi güncelle", see the customer number count rise from "0 müşteri numarası yüklü" to the real number, and stop seeing "Son güncelleme: henüz yok". I want a test that proves this end to end, so the count and last-sync status shown in Settings stay tied to the real cache and preferences.

The test class already signs in, seeds customers with customers(), launches the app, and reaches Settings through "Diğer" then "Ayarlar". It scrolls the first scrollable node down to "Gelen Arama Tanıma" and clicks it with a semantics action. I can reuse all of that. What is missing is a flow that starts with caller ID on, opens the section, presses the manual update, and then checks both the UI text and the stored timestamp.

I set "caller_enabled" to true in callerPrefs before launching, so the section shows its sync status and the update button without going through the toggle and its permission handling. After opening the section I wait for "0 müşteri numarası yüklü" so the starting state is pinned down. Then I tap "Şimdi güncelle". The sync probably runs off the main thread and posts back, so a plain waitFor may not be enough. Inside rule.waitUntil I idle the main Looper through shadowOf and then poll onAllNodesWithText for "2 müşteri numarası yüklü". The count of 2 assumes customers() seeds two numbers, which I should check. The wait is 10_000 ms.

The settings screen is long, and in Robolectric's default screen size the button may not be composed or reachable. Because of that I pin the class with @Config(qualifiers = "w411dp-h891dp"), a phone-sized window, and call performScrollTo on the button before clicking. That needs new imports for performScrollTo, onAllNodesWithText and Config. A class-level config also changes the screen size for the existing tests, so I need to confirm they still pass. The alternative is putting the config on only the new method.

The final assertions check that "caller_last_sync" in callerPrefs is greater than 0 and that "Son güncelleme: henüz yok" is gone. Together these show the manual sync records its time and the status line reacts to it, not just the count.